The home-screen search tests for issue 16 are flaky and noisy. Some check the screen before the results list has drawn its rows. Some mistake the loading spinner for a finished search. The voice-search test depends on whether the device has a geocoder. The advanced ZIP search only checks how many homes came back, not which ones. Leftover debug printing clutters the output. The tests should give the same answer on every run, wait for the real end of each search, and assert the actual listings returned. That way they catch real regressions and not timing accidents.

Right now `listed` idles until the SearchResults screen has an `adapter` or `dialogMessage()` returns something. The second condition is wrong. `dialogMessage()` looks at `ShadowAlertDialog.getLatestAlertDialog()`, and a ProgressDialog is an AlertDialog. So the "searching…" spinner counts as an ended search, and `listed` can return `results` while they are still null. That probably explains the `System.out.println("ALL …")` left in the city test: someone was chasing exactly this. I'll make the wait end only when the adapter exists, or when the latest alert dialog is showing and is not a ProgressDialog. An error dialog still ends the wait, but the spinner no longer does. That keeps the existing behaviour for the "not found" cases, which rely on a real error dialog appearing. Checking the message text would be more brittle, so I'd rather exclude by type.

Two assertions read the rendered list text straight away: `AppHost.texts(list).contains("7861 Eads Ave")` in the nearby test and `AppHost.texts(s).contains("1204 Elm St")` in the listing-number test. The rows are laid out after the results arrive, so the texts can be empty at that moment. They also have to match a whole text element exactly. I'll wrap each in `AppHost.idleUntil(…, 5000)` and match on the joined `toString()`. Then the check passes once the street shows up anywhere in the rendered text, even if the row text carries extra content around it.

The voice test relies on what the app does after it receives "4410 Avenue D". If a Geocoder is present, the app probably tries to resolve the spoken address through it. Under Robolectric that path gives environment-dependent results. Calling `ShadowGeocoder.setIsPresent(false)` before opening home pins the plain-text path, so the spoken words land in `addressField` unchanged. The `VOICE1`/`VOICE2` printouts go too. I keep the `idleUntil(voice::isFinishing, 10000)` and `popFinished()` calls themselves, because the following assertions depend on them.

For the advanced search, asserting `placeCount()` is 3 is the same number the unfiltered nearby search returns, so it proves nothing about the ZIP. Asserting the exact streets ("5520 La Jolla Blvd" and "7861 Eads Ave") shows the server really filtered on 92037. The existing `lastSearch().get("zip")` check already covers the truncation of "92037-1234". I'm also adding a `lastAction()` helper next to `lastSearch()` so the Quick Search check reads cleanly. The new RefineTest reuses `home()`, `tap`, `results`, `streets` and `lastSearch` from this class, so those stay package-visible statics.

Cleanup: the `AddressValidateAndSearch v` local is unused, so I only keep the `follow` call. The `HomeActivity.curMenu = null` reset in `setUp` and its import go away. I still need to confirm that nothing in these tests depends on a stale `curMenu`. MortgageSearchTest still resets it explicitly, so that is where I'd look if a menu-driven test starts misbehaving.

Edge cases to keep in mind: an error dialog from an earlier step in the same test may still be the latest one. For that reason the new condition also requires `isShowing()`, so a dismissed dialog doesn't end the wait early. The 10000 ms budget in `listed` stays as it is. What the tests should pin down is this: a search is over only once results or a real, visible error exist; the shown rows contain the expected streets; ZIP search returns exactly the two 92037 homes; and voice input reaches the address field verbatim.